The fast-track metrics factory is still typed against the old shared metrics tracker. The fast-track metrics implementation and the component that injects it now work with the shared metrics client type, so this factory's provider, create and newInstance signatures no longer match. The module does not line up with the rest of the metrics wiring. The factory should accept and hand over the metrics client, so fast-track metrics build and are injected correctly.

Today FastTrackMetricsImpl_Factory holds a Provider<MetricsTracker> from the shared package. The constructor and the static create method both take that provider type, and newInstance takes a MetricsTracker and passes it straight into the FastTrackMetricsImpl constructor. The class Javadoc also names MetricsTracker as the single provider. The fast-track metrics dependency is now expressed as shared.MetricsClient, so every place the type appears has to follow. That means the import, the field, the constructor, create, newInstance and the Javadoc wording.

Other factories in this round move to core.MetricsTracker, and that tempts me to use the same type here. I don't think that fits fast track. The type has to match whatever FastTrackMetricsImpl's constructor declares, and for this module that is probably the shared MetricsClient. I still need to confirm the constructor signature and the Dagger binding that supplies it before I change anything. The sibling FastTrackAnalyticsImpl_Factory makes the same kind of rename on the analytics side, so the two should stay consistent.

I'm deliberately leaving a few things alone. The field name fifMetricsProvider and the parameter name metricsTracker stay as they are to keep churn low, even though the parameter name now reads slightly off. The branchKey and branchState arithmetic, including the parity comment in newInstance, is left untouched. Call sites that invoke create or newInstance directly, such as modules or tests, probably need updating as well.

A test should check that create with a provider yielding a MetricsClient, followed by get, returns a FastTrackMetricsImpl built from exactly that instance. It should also check that newInstance does the same. Beyond that, the module just has to compile against the new binding.